The FFmpeg completion handler for recording downloads does not line up with the libraries it depends on. It implements a callback interface and receives a session type with unclear names, it stores reference holders of an unclear type, and it posts work through a threading helper that is not the one the rest of the save path uses. Because of this, the download and save flow does not build cleanly and may never be called when FFmpeg finishes. The handler should implement the real ffmpeg-kit session-complete callback, use the standard Kotlin reference holders, and run its follow-up on the UI thread like the other recording callbacks.

The handler has two modes, stored in switch_field. Mode 0 keeps a String in detail and a File in extra. Mode 1, set by the constructor that takes two reference holders, keeps those holders in both fields, and the default branch of the switch handles it. In either mode, the callback method a(i_2) builds a RecordingSaveTask from the session, inputFile, outputFile and the stored values, then hands it to AsyncHelper.runOnMain with the downloader's context. The logic is sound. The problem is that every external name it touches is unclear: the interface j_2, the session i_2, the holder hv.g0_2 and the helper threading.AsyncHelper.

RecordingSaveTask is already moving to the real types. Its constructors take com.antonkarpenko.ffmpegkit.FFmpegSession and kotlin.jvm.internal.Ref.ObjectRef. Its entry point becomes invoke, and it checks its argument under the name "$this$runOnUiThread". That last detail tells me the task expects to be dispatched by anko's runOnUiThread extension and not by a private helper. So I plan to implement FFmpegSessionCompleteCallback, override apply(FFmpegSession), change the mode-1 constructor and casts to Ref.ObjectRef, and call AsyncKt.runOnUiThread with the same context and task. I could keep a local wrapper around AsyncHelper, but that would leave two UI-thread paths, and the task's parameter check would name a receiver that nothing actually uses.

The casts in the default branch still depend on the pairing set in the constructors. If a holder of any other type ever reaches mode 1, it fails with a ClassCastException when the session completes, not when the handler is built. So the constructor signature and the casts have to change together. Mode 0 keeps its String and File casts unchanged. RecordingFfmpegCallback gets the same interface and dispatch change across its three modes, and RecordingVideoContinuation switches to Ref.BooleanRef and invoke. Wherever these handlers are registered with FFmpegKit probably needs a look too, to confirm it passes the new callback type.

A test should build the handler in each mode, call apply with a completed FFmpegSession, and check that exactly one RecordingSaveTask is posted on the UI thread using the downloader's context. It should also check that the task gets the same session, input and output files, and the String and File (mode 0) or the two ObjectRefs (mode 1) in the right order. A mode-1 case should confirm that the ObjectRef casts succeed with no ClassCastException.